The client presentation tests have gaps and one weak spot. Nothing checks the sewing kit tooltip. It should show its own disinfection line first, then the description line added by the tooltip event, and end with the remaining-uses line. The sepsis post-effect test stops once the first wave clears, so nothing shows that the next wave actually comes back. The particle test counts blood drop and vomit particles across the whole particle engine, so particles left over from earlier tests or ticks can skew the counts. I want these behaviours pinned down so regressions in them are caught.

The tooltip test in ClientPresentationTest only checks the backpack today. Its second line is the description, and "ПКМ: открыть рюкзак." appears somewhere in the list. The sewing kit needs more exact ordering. I want to assert that lines 1 and 2 are "Не продезинфицирован" and then the description "Используется для шитья, ремонта рюкзаков и лечения ран.". That pins the item's own line ahead of the one the event inserts, and a subList check makes the order explicit. The uses line "Использований осталось: 8/8" should be the last entry. I check it against the end of the list rather than a fixed index, so any lines in between don't matter. A fresh stack should report 8/8.

The sepsis test walks the first wave's level string and confirms that currentEffect is null one tick later. It never shows that the cycle repeats. I expect the next wave to start 600 ticks after the first. I can't take the exact tick from the lines here, so I'll check the existing test's tick totals. The plan is to tick 539 more and assert the effect is still null, then tick one more and expect shader("00_sepsis_1"). Splitting it that way checks the exact tick the wave starts, not just that it eventually does.

The particle test filters mc().particleEngine.particles() by type. The vomit check asserts exactly 4 VomitParticle instances, and the drop check takes the last BloodDropParticle. Both are vulnerable to particles that already exist when the test starts, such as ones left by other tests sharing the host. Clearing the engine would change shared state and might hide real behaviour. Instead I take a snapshot with List.copyOf at the start and exclude anything in that snapshot from both filters. Equals-based contains is enough here. One snapshot taken before the bleeding setup covers both phases. Drops spawned in the bleeding phase are not VomitParticle, so they can't inflate the vomit count.